Rows in the settings list, and in the Wi-Fi network list, whose entry has no name (a null setting name or a null SSID) come back from the adapter as whatever convertView was passed in, often null, so the list shows nothing or breaks. Every entry should get a normal row, with the name simply shown empty.

In SettingListViewAdapter.getView the whole row-building block sits behind a check that getName() is not null. Otherwise the method returns convertView untouched. On a first layout that is null, which a ListView probably cannot accept. Even a recycled view would show stale content. SSIDListViewAdapter has the same guard on the scan result's SSID. I could skip nameless entries or inflate a placeholder, but the row's other controls still belong to a real entry. So I'll remove the guard and always build the row. A null passed to the name TextView should probably display as empty.

While in getView, I'll move the switch's initial setChecked ahead of setOnCheckedChangeListener. Then binding no longer fires the listener, and only later changes do. The test calls getView with a null convertView for an ElemViewInfo with no name, then checks that settingItemName reads "". A matching test for a nameless ScanResult checks ssidname.